Failures from the Amazon downloader get lost. If aborting a running download fails with an I/O error, or the downloading thread is interrupted, the caller never learns of it. Both should reach the caller through the downloader's declared contract, so the download code can stop, retry or clean up correctly.

Right now `AmazonDownloader.downloadAbort` declares no checked exceptions. `download` declares only `NotEnoughDiskSpaceException`. Yet the work inside them can fail in two ways a caller cares about. `downloadTask.abort()` probably throws `IOException` in the SDK we use. Waiting on the transfer probably throws `InterruptedException`. Catching and logging these inside the class would hide a failed abort. It would also swallow the thread's interrupt status, so a shutdown request would be ignored. I would rather widen the signatures so the exceptions propagate. `AmazonDownloadHelperInterface` now declares `download` as throwing `NotEnoughDiskSpaceException, InterruptedException` and `downloadAbort` as throwing `IOException`. Java lets an override declare only checked exceptions its parent allows, so the implementation can declare these exceptions within that contract.

The cost lands on the call sites. Everything that calls `download` or `downloadAbort` through `AmazonDownloader` itself must handle or rethrow the new exceptions. Where `InterruptedException` is caught, the interrupt flag should be restored; those callers still need a look. A test should show that interrupting a running download raises `InterruptedException` to the caller. It should also show that an I/O failure during abort comes out as `IOException` rather than vanishing.